Calling parseJson on a UserListResponse does not fill in the object it is called on. It builds and returns a separate instance, so callers that rely on the receiver see empty data. Parsing can also crash when the response carries a follow list but no user map. Both should work.

Right now parseJson starts by creating a fresh UserListResponse and filling that, so the receiver keeps whatever it had before. While it builds the follow list, it looks each FollowItem's user_id up in `users` with no null check. That bare `users` probably means the receiver's field, not the new object's. If so, it is likely still null during parsing, and the lookup would throw a NullPointerException. I want parsing to fill `this`, and I keep returning it so callers that use the return value still work.

The simplest fix is to make `data` refer to `this` rather than rewriting every assignment. The users map can still be missing when the JSON has no user section. So I guard the lookup with a null check and add the FollowItem without person data in that case. A null or empty string leaves users and list as they were on the receiver, not null as the existing comment says. Tests should cover that the receiver holds the parsed users and list, and that a list without users parses without throwing.